The ticket classes import their base types from several unrelated packages (quiz, a7) and each declares its id, title and question range in its own way. Every ticket should build against one shared model package with a single way of declaring these.

This ticket, number 23, imports Answer, Question and Ticket from quiz. It overrides getId() as a function, keeps a private questionIds range of 1..10, and adds a getQuestionIds() override that only returns that range. Other tickets import the same-named classes from a7, and some override getTitle() as a function. The base Ticket now lives in model and declares id, title and questionIds as properties, so the old getter overrides no longer line up with it. I point the imports at model, make questionIds an override property, and turn id into an overridden val set to 23. Title is already a property here, so it stays as it is.

The separate getQuestionIds() wrapper goes away. It only returned the immutable IntRange, so nothing is lost. The range still has to match the when branches in getQuestion, which stay unchanged. Sibling tickets need the same edits, and some also rename Question fields: number becomes id, question becomes text, imageName becomes image. This file's question builders still need checking against the new Question field names. A test should iterate questionIds for each ticket, confirm getQuestion returns for every id in it, and check that id matches the number in the title.